The training consultation fragment builds its two server requests, one loading grades and subjects and one submitting a consultation, with a request type and method whose names (f_2, d) are unclear. The other screens are moving to the HTTP library's own readable request-parameters API. This fragment should do the same, sending the JSON as the same "params" body field, so the code is readable and consistent.

Right now the fragment imports f_2 and, in both the getGradeAndSubject lookup and the subConsultation submission, builds it from the endpoint URL. It then calls d("params", jsonObject.toString()) and hands it to HttpRequestManager.post. Nobody can tell from those names what kind of parameter d adds. That makes the request code hard to maintain, and it is out of step with the other screens being moved to xUtils' RequestParams. I'll swap in RequestParams and use addBodyParameter for the "params" field. I'm reading d as a body parameter, which fits a POST carrying a JSON form field, but that is an inference I still need to confirm.

I'll keep the call into HttpRequestManager.post and the RequestCallback handling as they are, and only replace the parameter object. HttpRequestManager's post signature probably has to accept RequestParams as part of the same effort, so I need to check that it does. Other fragments and activities get the same swap, and the activities get their view annotations swapped as well. A test should pin down that both endpoints still receive the JSON string under the "params" body field, and that onSuccess still gets the raw response.